Exports misbehave in several ways. A finished export can vanish when the process exits, and an old file at the output path is never cleared first. If the muxer cannot be created, the encoders that were already set up are left unreleased. The audio loop can signal end of input while a chunk is still waiting to be written, which drops the tail of the audio. The done flags shared by the audio and video loops may not be seen across threads. Progress can jump past the per-stage cap. Exports should keep their file, release everything on failure, keep all audio and report capped progress.

Setting up the output, the code calls mkdirs on the parent folder and then outputFile.deleteOnExit(). That schedules the exported file for removal when the process ends, which is the opposite of what an export wants. It also leaves any file that already sits at the path alone, even though the nearby log text talks about deleting what exists. I will delete the existing file right there, log the result, and drop deleteOnExit entirely. The MediaMuxer constructor can throw IOException. At that point videoCodec and audioEncoder may already be live. Right now the exception just propagates and both stay held. I will catch the exception, release videoCodec.codec and null it, call AppUtils.encoderReleased("RecorderEngine") the same way the normal release probably does, call audioEncoder.d() and null it, and then rethrow. Callers still see the failure as before. Whether d() is the right release call for the audio encoder still needs a quick check.

In readAndWriteAudio, noAudioData looks only at audioQueue.peek(). The pendingAudio field probably holds a chunk that was already taken off the queue but not fully fed to the encoder. When the queue is empty, audioRecordEnded is set and pendingAudio is still non-null, the loop sends end of input too early and that chunk is lost. Counting pendingAudio as data fixes this without touching the end-of-input branch. The audioDone and videoDone flags are written by one loop and read by another, or by whoever waits on finishedLatch. As plain booleans, a reader may never see the update. Making them volatile is the smallest fix. I will also reword the header comment, since the flags are no longer all plain. The other flags such as requestMuxerEnd stay non-volatile, and I leave them for now.

For progress, current is total / 1000 and percent is computed from it. The guard checks only that percent > reported and reported < maxPercent, so a jump from just below the cap can report a value above it. I will clamp current to progress.j * maxPercent / 100 before computing percent. Then percent can never exceed maxPercent, and the existing monotonic check still stops updates at the cap. I will update the comment to match.

Tests should check these points. An export's file survives process exit, and a stale file at the path is replaced. A muxer constructor failure releases both encoders and rethrows. A final pending audio chunk is written before end of stream. Reported progress never goes above maxPercent, even with a large jump in total.